The anchor-relative "previous touch" helper, convertPreviousTouchToNodeSpaceAR, breaks when a MotionEvent carries no history. It logs an error but then asks the event for historical index -1. It should behave like the other previous-touch helper, using the current touch position when there is no history, so touch handling keeps working on such events.

Right now convertPreviousTouchToNodeSpaceAR takes maxHistory as event.getHistorySize()-1. When that is negative it logs through ccMacros.CCLOGERROR and carries on. It then hits an assert, which only fires if assertions are enabled, and calls event.getHistoricalX(maxHistory) and getHistoricalY(maxHistory) with -1. An index of -1 is invalid, so the caller never gets a usable point. The doc comment admits this variant has no fallback, unlike convertPreviousTouchToNodeSpace.

The fix is to branch at the convertToGL call. With no history I pass event.getX() and getY(). Otherwise I keep the historical lookup at the last index. I leave the log and the assert in place, because they still flag the unusual case during development. The pooled CGPoint is still taken from the pool and freed the same way. The rest, converting to node space relative to the anchor point, is untouched, and the comment should be updated to describe the fallback. A test should pin down that an event with zero history returns the current position converted to anchor-relative node space. With assertions disabled it should not throw, and an event with history should still use the last historical sample.